The field that holds the wrapper's current tutorial has an opaque single-letter name, `t`, which makes course view code hard to read. It should get a descriptive name. Every subclass that reads it, including the single-choice wrapper view, must keep compiling and keep logging the same value.

In `showTutorialInfo`, the single-choice wrapper view pulls the option list from `tutorialBean` and hands it, along with the answered flag, to `mContentView.setChoiceList`. It then logs two things through `MyUtil.showLog`: the bean passed in and the field `t`. That field is probably declared in `AbstractBaseCourseWrapperView` or further up the hierarchy. Once it is renamed there, this reference no longer resolves and the class stops compiling. That makes this a mechanical follow-up, not a behaviour change.

I only swap the identifier in the string concatenation. I leave the message text alone, including its " ; t = " label, so the log output keeps its exact form for anyone searching for it. I still need to check the other wrapper subclasses and any other readers of the old field, since they probably need the same update. No new logic is involved. The useful check is that the project builds and that `showTutorialInfo` still logs the bean and the field's current value, as it does now.